ResetFormAction names its captured states $nameState, $textState and $selectedState. These names do not match what the form holds, which is a search query, a saved query and a location. Readers cannot tell what gets reset. The fields and constructor parameters should use names that describe their contents, and behaviour should stay exactly the same.

Today invoke sets two states to the empty string and one to null, then returns Unit. The names suggest a name field, a text field and a selection. From the surrounding search-field code, the states are probably the current query, a saved copy of the query, and the chosen location. Nearby classes are also moving from their $-prefixed names to descriptive ones, for example onClick and focusManager. So I am renaming the fields to queryState, savedQueryState and locationState. The constructor keeps its argument order: the first is the query, the second the saved query, the third the location. That way callers that pass positional arguments keep working unchanged.

The comment about null needs to point at locationState now. Readers of that state must still accept null, while both text states get "" and never null. The construction sites still need a look to confirm the order really is query, saved query, location. A test should check that after invoke the two query states hold "" and locationState holds null.